UnavailableProductUiState can only be copied through copy$default, which insists on an ArrayList for the product list. Callers holding an ordinary List have to rebuild it as an ArrayList first. I want the state to be copyable from any List, and existing copy$default callers must keep working.

Today copy$default holds the whole mask logic. Bits 1, 2, 4, 8, 0x10 and 0x20 cover the locator flag, confirmation, cart, loading, list and merchant, and each set bit keeps the state's current value. Its list parameter is typed ArrayList, so a caller with a read-only or otherwise non-ArrayList List cannot pass it directly. The cause is only that parameter type; the field logic is fine.

I will move the body into a copy that takes List and the same mask, and reduce copy$default to a thin wrapper that casts its ArrayList to List and delegates. I could instead widen copy$default's own parameter. Keeping its signature leaves every existing caller untouched, and it probably matches the copy$default/copy pairing in DeliveryMerchantSelectionUiState. The contract must not change: 0x3F still yields an equal copy, and with bit 0x10 clear the list must be non-null. A test should copy with a non-ArrayList List, check that copy$default and copy agree for the same arguments, and check that 0x3F returns an equal state.